The reward list screen has no way to refresh the user's Mamipoin total from a freshly loaded point response. After points change, the header total and the "… Poin" label can go stale, and so can the stored point value used for redeeming. They should follow the latest response, showing "0" when there is none.

Today ListRewardViewModel only sets totalMamipoint, totalMamipointLabel and myPointValue through handleGetAllMamipoint, which takes an ApiResponse. A caller that already holds a parsed GetMamipointResponse has no direct way to push it into these fields. I want a small method that takes a nullable GetMamipointResponse and writes the formatted point through toStringWithPoint. It should fall back to "0" for a null response or a null point, the same way handleGetAllMamipoint does. I'm keeping it separate from the ApiResponse handler so callers don't have to wrap a response again just to reuse that path.

The edge case is a missing point. In that case the text shows "0", but I keep the existing myPointValue rather than resetting it, so a partial response doesn't wipe a known balance. A test should cover three cases: a real point, which updates all three fields; a null response, which gives "0" and "0 Poin"; and a null point, which leaves myPointValue unchanged. The callers still need a look to wire this in.